The bus stop detail screen mishandles departure times and screen state in several ways. Once one departure has a "+01:00" time, every later row in the list is shifted by an hour or fails to format. The periodic time refresh can still be running after the user leaves the screen. It also rewrites the list off the main thread while a pull to refresh may be replacing that list. A recycled row with no line name keeps the previous row's line. Each row should be formatted on its own, refreshes should stop on pause, and row data should stay correct.

Today the countdown's onFinish creates an UpdateBusStopsTimeAsyncTask, starts it, and keeps no reference to it. onPause cancels mTimer but cannot reach a task that is already running. When that task completes it notifies the adapter, and probably restarts the countdown. So the screen keeps refreshing after it has gone to the background. I will store the task in a field, mUpdateTask, and call cancel(false) on it in onPause. With cancel(false), AsyncTask skips onPostExecute, so a cancelled task neither touches the list nor restarts the timer. I also want the onPause comment to state this. Interrupting the task is not needed, because doInBackground will do almost nothing.

That brings up the threading problem. doInBackground currently assigns mViewAdapter.content = formatTime(mViewAdapter.content). formatTime iterates and rewrites entries on a worker thread, and a pull to refresh on the UI thread empties and refills that same list. I could add locking or format a copy, but both add state for very little work, since formatTime only parses dates and builds strings. I will move the formatTime call into onPostExecute, just before notifyDataSetChanged. Every read and write of the content list then happens on the UI thread. doInBackground just returns true. I will leave the task in place rather than rewrite the scheduling.

Inside formatTime, summerTime and df are declared once, outside the loop. When an entry fails the UTC "Z" parse, the catch sets summerTime to one hour and replaces df with the "+01:00" pattern. Both changes persist for the rest of the list. A later UTC entry then fails the first parse because df no longer expects 'Z', and the one-hour offset still applies to it. The existing comment describes this as intended, but the behaviour is wrong. The fix is to declare summerTime inside the loop, starting at 0 for each entry. The catch should use its own local summerFormat and leave df untouched, so the UTC pattern holds for every entry. The edge case to keep in mind is a mixed list: "+01:00" entries followed by "Z" entries, and the reverse. Each should get its own offset.

In the adapter's getView, convertView.setTag(bus) runs only when PublishedLineName is non-empty. A recycled view therefore keeps the previous row's line as its tag, and whatever reads the tag probably acts on the wrong bus. I will add an else branch that sets the tag to null.

For tests, I want to pin down several things. A list with a "+01:00" time before a "Z" time should format both entries correctly and independently. After onPause, a pending update should not modify the adapter's content. A row without a line name that reuses a view should carry a null tag. The refresh path should also leave the list intact when content is replaced between scheduling and posting, since both now run on the UI thread.